Pressing back on the main screen ignores pages a tab opened on top of itself. Back jumps straight to Home, or leaves the app when already on Home, and the page opened over the tab never closes. Back should close that page first. Only then should it go to Home, and leave from Home.

Today the back callback in MainActivity checks only mainViewModel.currentState.screen. If that is not MainScreen.Home, it calls selectMenu(binding.bnvMain, 0). Otherwise it sends MainIntent.Navigation.GoBack. Because the callback is registered with enabled true, it takes every back press, so the fragment manager never pops its own back stack. A fragment that a tab pushes onto the back stack is therefore skipped.

I want the callback to check supportFragmentManager.backStackEntryCount first, and call popBackStack when the count is above zero, before falling through to the existing two cases. Disabling the callback whenever there are entries would mean watching back-stack changes, which is more moving parts. Letting the system handle back would lose the Home-first rule. With several stacked pages, each back press pops one.

Probably the tab screens that open these pages add them with addToBackStack, and that still needs a look. A test from the main screen should open such a page from a tab and press back. It should then check that the page closes while the tab stays. A second back press should return to Home, and a third from Home should leave the app.